Robolectric tests extending the shared app test base misbehave once more than one test class runs in the same JVM. ARouter holds onto the Application from the first test, so later tests route with a stale context. Each test should see its own Application.

AppTestCase's @Before method currently only starts the StubServer on port 18080 and installs the Rx scheduler hooks. Robolectric creates a fresh Application for every test. ARouter, though, is initialised once per JVM and caches the context it was first given in a static field on its internal _ARouter class. Later tests therefore navigate and look up services against a dead Application from an earlier test. That probably explains the order-dependent failures.

ARouter exposes no public way to swap the context, and the rest of the init runs only once, so calling init again probably won't help. I'll use reflection on _ARouter.mContext and set it to RuntimeEnvironment.getApplication() before the server starts. Looking the class up by name avoids depending on its internal API at compile time. startServer then has to declare throws Exception. If ARouter renames that field, the lookup fails loudly, which I prefer to failing silently. A good check is to run two routing tests back to back and confirm the second one resolves against its own Application.